The status-file and CRC helpers in DatabaseDownloadTask carry needless noise. The instance methods copy the context field into a local variable named context, which shadows the field. The static helpers copy their context parameter into a localContext variable that adds nothing. The CRC read loop uses a one-letter buffer name. None of this changes behaviour, but it makes the class harder to read and invites confusion about which context is in use. Tidy these spots so the code reads plainly and behaves exactly as it does today.

Right now statusFileExists and deleteStatusFile each start by declaring a local Context context set to this.context. That shadows the field with the same value. The static readStatusAgeDays and checkCrcMatch copy their context parameter into localContext and then use only the copy. The CRC loop in checkCrcMatch reads into a byte array named b. Each of these is a redundant alias or a terse name. None has any functional purpose, since Context is a reference and nothing reassigns it.

I want to drop the aliases and refer to the field or parameter directly, so context.getFilesDir() is used in all four methods. I also want to rename b to buffer. I considered making the locals final or renaming the field instead. That would keep an extra name around for no gain, so removing the aliases is the smallest and clearest option. The file name "ddbb_status.txt" stays a literal repeated in several methods. Pulling it into a constant is tempting, but I'll keep this pass to the shadowing and naming cleanup.

Behaviour must not change. The same status and database files are resolved under getFilesDir(), and the buffer keeps its 1024-byte size. The read loop still stops when read returns -1 and feeds exactly len bytes to CRC32.update. The other files touched alongside this probably get similar tidying, and they need the same check that no semantics move. A test should pin down that checkCrcMatch still returns the same result for a matching and a mismatched database file. It should also confirm that readStatusAgeDays parses a known status file unchanged.